In the fragment's screening-data callback, the local names for the time lists are misleading. The raw list from `getCreateDatetime()` is called `inspectTimeSet1`, and its copy is `inspectTimeSet`, yet neither holds inspection times or is a set. A rename should make the code say what it holds, with no change in behaviour. The same cleanup is wanted in `ThisMonthFragment`, which has the same block.

Today the `onResponse` handler takes the `createDatetime` list from `SelectScreening_Data_.DataBean` and copies it item by item into a new final `ArrayList`. It passes that copy to `mySpinnerStringAdapter.MySpinnerAdapter` and sets the adapter on `Spinner01`. The item-selected listener then reads `sTime` from the copy by position. The names `inspectTimeSet1` and `inspectTimeSet` suggest inspection times held in a set, which is wrong on both counts. The trailing "1" also hides which list is the source and which is the copy the listener captures. I am renaming the source to `createDatetimes`, after its getter, and the copy to `times`.

I am deliberately not touching the logic. The redundant `clear()` on a fresh list stays, as does the manual loop where a copy constructor would do. Keeping the change a pure rename makes it easy to review. The copy stays final because the anonymous listener captures it. `ThisMonthFragment` carries a near-identical block and gets the same rename so the two stay aligned. There is no behaviour to test beyond making sure the code compiles and the spinner still sets `sTime` from the selected entry.